The game sometimes misbehaves during play. When several enemies, bonuses, explosions or bullet effects finish in the same frame, some are skipped and linger an extra update. Cleanup nulls the wrong image array, so enemy bullet images are never released. Enemy shots can sit off-centre, and an explosion without a sprite can crash. These should work reliably.

In the update loop of RebirthCanvas I walk the enemies, bonuses, explosions and enemyBulletEffects Vectors by index and call removeElementAt or removeElement when an item is done. I never step the index back, so the next element slides into the freed slot and the loop skips it. Two dead neighbours means one survives a frame. The skipped enemy also misses its collision check. The smallest fix is to decrement the counter (i, j, t, e) right after each removal. Iterating backwards would also work, but it would reorder the per-element logic around the collision checks. The one-line decrement keeps each loop's shape. A test should put two adjacent inactive items in a Vector and check both are gone after one update.

In cleanup, the enemyBulletImages block sets enemyImages to null instead of enemyBulletImages. That clears the wrong reference and keeps the bullet images alive, so I correct it. Elsewhere, Turret, Gunship and Spawner centre their bullets using enemyBulletImages[2]'s width. They switch to index 1, which is probably the image those bullets use. Explosion also needs null guards on its sprite in setup and draw.